In FloatGridViewActivity, the private helper that looks up the title bar, search bar and search field views has a name that says nothing about what it does. It should read as widget initialization, matching the sibling grid activity, so the setup code is easier to follow and keep consistent.

In FloatGridViewActivity, initControl calls investWidget before it sets the adapter and item-click listener on gridView. That method does nothing but look up views with findViewById: defaultTitle, titlebarSearch, etSearch and the rest. "invest" is an unclear word for this. Its job is to initialize widgets, so I am renaming it initWidget. That also fits the init prefix that initControl already uses. The method is private, so the only caller to update is in initControl. Behavior and call order stay exactly the same.

FullScreenGridViewActivity has the same oddly named helper with the same job, called from its own initControl before initMain. I am renaming it there too, so the two activities stay parallel. I am leaving the field names as they are: that activity uses default_title and et_search where this one uses defaultTitle and etSearch, and making those match is a separate cleanup. No test needs to change. It is enough that the project compiles and both screens still show their title and search bar.